The check that an organiser's online exhibition still in review opens its detail page from 我的展览 > 发布记录 > 详情, with its time marker showing, sits among the cloud-exhibition browsing tests. It also drives that navigation by hand. The check is about managing one's own releases, so it belongs with the release-management tests, and it should read like them. The behaviour covered must stay the same.

Today the in-review case is a test in CloudExhibitionTest. It creates a fresh user, gives them roleId 2, and inserts an exhibition owned by that user. It then logs in through mainAs, ticks the rb_personer radio button, touches "我的展览", flips the manage ViewPager to item 1, and touches "详情" anywhere in the decor view. That is a lot of hand-rolled navigation. Touching "详情" in the whole window is loose, because it takes whichever row comes first rather than the one for our exhibition. ReleaseManageTest already has helpers for this: Screens.mineMenu, Screens.page and Screens.rowWith. Its tests work with the existing organiser account 13800000001.

I'll move the test into ReleaseManageTest. It will insert EX6101 owned by memberCode M1001, which is probably that account's code and still needs a look. It will log in with AppHost.loginAs and open the manage screen via Screens.mineMenu("我的展览"). It will take page 1, find the row titled "审核中的云展", and click its "详情" tappable. Then it follows to the next activity and asserts that it is a YunExhibitionDetailActivity. After it settles, picturesShow must confirm iv_time. The finally block still removes EX6101 so the shared account's list stays clean for the other tests. In CloudExhibitionTest, the old test goes, and so do the RadioButton and YunExhibitionDetailActivity imports, since nothing else there uses them.